When a playlist load fails without throwing, the manager leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from an in-progress load. Failures should report ERROR_LOADING. Also, cancelling an expansion should stop further processing instead of continuing after the error broadcast.

Right now loadPlaylist sets FRESH when storage finishes and is not stale. FileNotFoundException gives NOT_FOUND. But when storage neither completes nor throws, whether it was cancelled or failed, no status is written, so LOADING stays. The doc comment even says so. That works for cancel, because the caller keeps LOADING on purpose. For a failed read, though, the status ends up wrong. I'll add a branch: when storage.isFailed() is true, set ERROR_LOADING. Cancel stays untouched, so LOADING survives there as documented. I'm checking isFailed in its own branch rather than folding it into the exception handlers, since nothing is thrown in this case. The doc comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. It isn't clear that the code after the if/else chain is skipped, so it needs an explicit return. It also dereferences oldpl.id before the oldpl != null check, which still needs a look. Tests should pin down that a failed loader yields ERROR_LOADING, that a cancelled loader keeps LOADING, and that a cancelled expansion does nothing after broadcastError.